The BLE search step of the add-camera flow no longer lines up with the fragment and view APIs around it. It reaches the pairing view model and starts the loading animation through calls that don't match how the rest of the pairing code now does it. The step should start the scan and show the searching animation the same way the sibling handlers do, so the flow builds and behaves consistently.

When Bluetooth and location checks pass, this action cancels classic discovery and starts a background BLE scan, passing a CheckAndScanBleCallback. It gets the view model through fragment.addDeviceViewModel(). It then makes the loading view visible and starts it with a call named g(), which is unclear. The neighbouring handlers, such as PasswordConfirmResultHandler, WifiPasswordInputListener and BleDeviceClickHandler, are moving to fragment.tuyaViewModel. The scan callbacks drive layoutBleSearch.loading with playAnimation() and cancelAnimation(). So this site should use the same accessor and the same animation call, or the start and stop of the animation would go through different APIs.

I'm only touching the view model accessor and the animation start. The surrounding visibility toggles for ivSearchAgain and the rest stay as they are. If a test covers this, it should check that triggering the action starts the scan on tuyaViewModel. It should also check that the loading view is visible and animating, and that CheckAndScanBleCallback cancels that same animation when the scan ends. I'll grep for any other addDeviceViewModel() callers that still need converting.